Several tests connect the simulated camera as another vendor's body, and each repeats the same setup by hand: reset the simulator to a vendor, silence the workflow dialog, connect. The copies have already drifted apart. A single shared way to do this keeps the tests consistent and shorter.

Today, connectionAndClientModeOnCamerasWithHostMode resets the simulator with PtpSim_Reset(1), writes settings_show_workflow_dialog as false into the default shared preferences, and then calls TestCamera.connect(). PropertyControlsTest has its own private connect(vendor) that does the same and also calls announceBox. LiveViewTest's Sony zoom test only resets the simulator and connects, with no dialog suppression and no announceBox. The preferences test also skips announceBox. So the same intent is written three ways. I'll move PropertyControlsTest's helper into TestCamera as a public overload connect(int vendor), documented for 1 Nikon, 2 Sony, 3 Fuji. It resets, announces the box, turns off the workflow dialog, then delegates to the existing connect(). I'll delete the private copy and its now-unused PreferenceManager import, and have all three tests call it.

Putting it in TestCamera, and not some base class, fits, since that is where the simulator and the plain connect() already live. The behaviour change to watch is that the preferences test and the Sony zoom test now also go through announceBox, and the zoom test now suppresses the workflow dialog. That should only make them match PropertyControlsTest, but both tests need a rerun to confirm that host-mode toggling and the zoom bar still come up within their waits. The no-argument connect() stays as it is for tests that use the default vendor.